The long-press delete listener on interaction rows reaches the adapter's delete call through an extra static pass-through and copies fields into throwaway locals. This indirection makes the delete flow harder to follow. The wanted outcome is simpler, direct code with the same confirm-then-delete behaviour.

Right now onLongClick copies adapter into a local `target` and DialogHelper.INSTANCE into `dialogHelper`, then builds the OK/Cancel dialog and stores it with setDeleteDialog. The OK handler copies adapter again into `owner` and calls the static InteractionAdapter.performDelete, which only forwards to adapter.deleteInteraction(item, position). None of these aliases adds anything. The static wrapper exists so classes in this package can reach the delete call, but deleteInteraction is apparently reachable from this listener directly, so the wrapper is just noise.

I'll use adapter and DialogHelper.INSTANCE inline and call adapter.deleteInteraction(item, holder.getAdapterPosition()) directly. Then I'll drop performDelete from InteractionAdapter and trim its doc comment to cover only getItems. Before removing it I need to check that nothing else in the package calls performDelete. Behaviour must not change. The position is still read when OK is clicked, not at long-press time, and the dialog is still kept on the adapter and dismissed after the delete. A test should confirm that confirming deletes the pressed item at its current adapter position and closes the dialog.